When a profile request comes back with status 401, the three response handlers each declare a local value named the same as the activity's `application` property, shadowing it. This is confusing and probably draws compiler warnings. The 401 branches should call `logout()` on the app's `UCApplication` instance without shadowing. The logout-on-401 behaviour and all other branches stay unchanged.

Three callbacks handle server replies: the profile load and the two update paths, multipart and plain. Each checks `common.status` for 200, then for 401, and otherwise shows a popup with `common?.message` or the fallback string. In every 401 branch the code declares `val application = application as UCApplication` and then calls `application.logout()`. The new local has the same name as the activity's `application` property. That shadowing makes the line hard to read, and it invites a shadowing warning. It could also trip up anyone who later edits the block and expects `application` to mean the activity property.

The smallest fix is to cast inline and call `(application as UCApplication).logout()`. That way no local is introduced and the name always means the activity property. Renaming the local would also work, but it adds a throwaway variable that is used only once. I apply the same edit in all three branches so they stay consistent. The 200 handling, including the `user_name` preference write in the two update paths, and the error popup stay as they are. A check should confirm that a 401 reply still triggers `UCApplication.logout()` from each of the three calls.